The shared composable label holders have generic names such as primaryLabel, headerSlot, footerSlot and lambda12. These names do not say which button text each one renders, so call sites are hard to read. Rename them after their actual labels and update every reference so the code still builds.

ComposableButtonContent draws a 120-wide Material3.Button that calls ClosePanelAction when clicked. For kind 0 it passes ComposableLambdas.primaryLabel as the content. That holder wraps ButtonLabelContent.okButton, so "primary" hides what is really an OK label. The class doc comment repeats the same vague name. Since the holders in ComposableLambdas are being renamed after what they display, I rename this one to okLabel. Its key stays -1811028662 and its content stays okButton. Only the name changes.

Here I update the Button content argument and the doc comment, which also mentions SettingKeys.key9 for the other kinds. That reference stays as it is. The rename also touches UnlockedThemeDialog, ContentLambda, ActivityContentComposable, ComposableContentRenderer and ThemePreviewRow, and each of those has to switch to the new holder names. The compose keys and flags are untouched, so rendering should not change. A build, plus a quick check that kind 0 still shows "OK" and closes the panel, is enough.